The null-check helpers on kotlin.jvm.internal.Intrinsics are called by unclear names such as o0O000Oo, so nobody reading the code can tell what they do. Calls across the codebase should use the standard, readable names.

In the ListLoader lambda, invoke casts its argument to DailyWeather and then calls Intrinsics.o0O000Oo(daily, …) with a label from ByteDecoder. After that it passes daily to pageLoader.parseSummary and parseDaily. The other call sites make the pattern clear. o0O000Oo is always used on a value just returned from an expression, and oO0O0oOO is used on method parameters everywhere except one local value in SettingsFragment. So the first is checkNotNullExpressionValue and the second is checkNotNullParameter. Renaming the call here to checkNotNullExpressionValue keeps the same arguments and the same behaviour, and the intent becomes readable. I leave the ByteDecoder argument as it is.

This only works if the Intrinsics class actually exposes these standard names. The same rename has to go through every caller: RouteHandler, DateFormatter, AutoSizeHelper, ResultRenderer, and SettingsFragment, whose import also changes and which uses areEqual. A test should check that passing null still fails the same way it does today, and that a non-null daily still flows into setValue.